In the Bluetooth device pairing list, rows that are not the current connection target sometimes show a loading spinner or a "connected" label left over from a recycled row. Every row other than the target should show neither, so the list reflects true pairing status.

In convert, MateDeviceAdapter sets pbLoading and tvDeviceStatus only in two branches. If connectedPosition equals the holder's adapter position and isSuccess is false, it shows the spinner and hides the status. If the position matches and isSuccess is true, it hides the spinner and shows the status. Any other row falls through untouched, so a recycled holder keeps whatever visibility it last had. That covers rows that are not the target, and every row when success is set while connectedPosition is -1. The existing comment even describes this fall-through.

The fix is a final else that hides both views. It makes convert fully determine these two views for every row, which is simpler than trying to reset them on recycle elsewhere. I'll also rewrite the comment to state the new rule. A test should bind a holder as the target, then rebind it at a different position (and with position -1 plus isSuccess true) and assert that both views are gone. Callers that change connectedPosition probably still need a look to make sure they refresh the affected rows.